The view-binding classes have generic, shape-based names, such as ButtonFrameBinding for the language list row, that say nothing about which layout they belong to. That makes the code hard to navigate. Several near-identical recycler bindings also make it easy to wire the wrong one. Each binding should be named after the layout it binds, and the language adapter and its view holder should use the row binding under that name.

Today LocalizationAdapter inflates layout 2131427400, finds the AppCompatRadioButton by id 2131231044 and wraps both in a ButtonFrameBinding with variant 0 and a ConstraintLayout root. It then hands that to LanguageViewHolder. When binding a row, it reads buttonFrameBinding.button, sets the language name and checks or highlights the row by comparing codes. None of that behaviour needs to change. The problem is only the name: ButtonFrameBinding describes a shape, not the language item layout, and the same goes for sibling bindings like DotsPagerBinding, RecyclerListBinding and RecyclerSheetBinding. I'm renaming them after their layouts, so this one becomes ItemLanguageBinding.

In this adapter that means the import, the local variable's type and the constructor call in onCreateViewHolder. I'll leave the local variable name buttonFrameBinding alone to keep the edit small. LanguageViewHolder's field and constructor types have to follow, and so does every other user of the renamed classes, which still needs a look across the project. The swapped recycler bindings need care: the one with the title/header alias must land on the saved-status name. The constructor still takes variant 0 with a ConstraintLayout root, so getRoot's cast keeps working. A test should check that onCreateViewHolder still returns a holder whose binding's button is the radio button, and that the failure path still reports the missing resource name.